The host tests cannot yet drive the game to its main menu. There is no shared step that answers the splash's music question, waits for the menu and waits until it accepts input. The key helper can also fail when a key press ends the MIDlet before the key is released. This matters for testing menu items and for quitting the game.

Today `key` calls `display()` once to press and again to release. For the quit screen's left soft key, the press can end the MIDlet, and `display()` may then resolve to nothing. I will look up the display once and use that same object for both press and release. Several tests need the same startup. `start()` runs, then `spCanvas` is read from `com.MainMidlet`. If it exists, I wait for its `frame_counter` to reach 20 and press SOFT_LEFT, which turns music on. Then I wait for `currentGameState` to equal 4.

Reaching state 4 is not enough, though. The menu's first ticks load the music slowly, and a key pressed and released during them is lost. So I also wait until `gameFrame` has moved more than 3 past its value at entry. A fixed sleep would be fragile, and counting ticks follows the game's real pace. The spCanvas check probably covers startups where the splash is skipped. The tests should check that the cursor moves on the very first key press after this step, and that quitting completes with the MIDlet destroyed.